The shared counter GameHelp.fontSizeB has nothing to do with font size. It is really the free-running frame counter that drives every blinking prompt and shake animation. Its misleading name confuses anyone reading the timing logic, so it should be named for what it is.

The game loop in GameCanvas increments GameHelp.fontSizeB once per frame and resets it to 0 after it passes 10000. The screens then use it modulo small numbers to time blinks. StoryScreen draws its cursor image at 316, 236 while the value % 40 is below 20, in states -1/-3 (only when step is 0), -11, and several sub-cases. Nothing uses it as a font size, so the name misleads anyone reading this code. I'm renaming the field to frameCounter instead of adding a second, correctly named counter. Two counters could drift apart, and the field has no other meaning to preserve.

This is a pure rename, so the blink periods and thresholds must stay exactly as they are. Every reference has to move together, including the loop in GameCanvas, LoadingScreen, ScreenFx, CgScreen, TeamSetupScreen, BattleMenuScreen, DialogUi, NpcActor and StageScene, along with any comments that mention the old name. The field declaration itself lives in GameHelp, which I still need to update. A clean compile with no remaining fontSizeB references is the main check. Beyond that, the blink phase should stay unchanged, for example the cursor showing at counter values 0–19 and hiding at 20–39.